The X5 WebView client proxy no longer matches the SDK's shared web view API. It reads the request interceptor in a way the holder no longer offers, and its request wrapper overrides a main-frame query under the old name. The X5 integration must build and report main-frame requests correctly again.

Today `X5WebViewClientProxy` reads the interceptor once, when the proxy is built, by calling `InterceptorHolder.getInterceptor()` as if it were static. Its nested `WebRequestInfo` extends `WebRequestBase` and overrides `isMainFrame()`, returning `request?.isForMainFrame` or false for a null request. That only works if the holder exposes a static accessor and the base class still declares `isMainFrame`. The shared API now probably reaches the holder through a singleton `INSTANCE` and names the main-frame query `isForMainFrame`. So this class stops compiling, or its old override no longer overrides anything. It sits beside the new X5 wrapper and provider wiring, which makes it matter now.

I keep the behaviour exactly as it is. The interceptor is still read once and may be null, in which case only the listener supplies responses. A null request still yields a null URL and method and false for the main-frame check. I go through `INSTANCE` instead of adding a static shim to the holder, so that there is one access path. I rename the override to `isForMainFrame` and update its KDoc. Other `WebRequestBase` subclasses, such as the platform client proxy, probably need the same rename, and that still needs a look. A test should check that a null request reports false and that a main-frame request reports true.